The favorites screen code has small readability problems. The recycler's layout parameters use bare -1 values whose meaning is not obvious. There is also an empty conditional on the favorites count that does nothing. Both confuse anyone reading the code. The screen should behave exactly as it does now.

In FavoriteFragment, the recyclerView gets a LinearLayout.LayoutParams built with (-1, -1). Those are the raw values for MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing and can be read at a glance. The 5-pixel top margin and the rest of the layout setup stay as they are. After the cursor is closed and the size is logged, there is an `if (this.favorites.size() <= 3)` with an empty body. It has no effect, so it can go, and the FavoriteAdapter is then built directly. I'm not trying to work out what that branch was meant to do. Adding behavior there would be a separate decision.

Neither edit changes what runs. The tidy-up in the video loading task follows the same idea: it drops a duplicate notifyDataSetChanged and a redundant toString. A test only needs to confirm that the favorites list still fills the parent with the top margin. It should also confirm that lists of three or fewer entries show just like longer ones.